The clickable label's constraint-based layout calls its layout entry point through a name that does not match what the rest of the codebase now uses for the same layout function. The label should call the same layout function the other constraint-layout call sites use, so it keeps compiling and behaving the same across the project.

In ClickableLabelKt the label content goes through one of two branches. One wraps a semantics modifier built around MeasuredLayoutSemantics, then calls measurer.e afterward. The other uses LayoutSemantics. Both pass the composable lambda, the measure policy m, the composer and the flags 48 and 0 to LayoutKt.a. Other constraint-layout call sites, such as the transaction highlight and the pager content, are moving to x1.t_2.a for this same call. The measurer type in the pager content is also being switched to its readable name, while the transaction highlight's ConstraintLayoutScope.b calls move to x2.p_2.b. If this file keeps pointing at LayoutKt.a, it probably no longer resolves, or it diverges from the others.

I'll swap only the callee in both branches and leave everything else the same: the modifier chain, the lambda keys -819900598 and -819901122, the group keys, the arguments and the trailing measurer.e call. A wrapper or alias for LayoutKt would just add another name to keep in sync. The remaining LayoutKt references elsewhere still need a look. A test should check that both branches render the label and expose the same semantics as before.